The CSV exporter thread declares fields for the export folder, temp folder, template, field list, the file-name and data queries, the per-file pre and post SQL, and the zip option. None of them can be configured today: they are never loaded and never appear in the thread's parameter definitions, so an operator cannot point the exporter at folders or queries from the thread settings. Make all of these configurable like the existing EOFSymbol and EORSymbol. Give each a short description of its purpose and the placeholders it accepts, and document what each field means in the code.

Right now CSVExporter overrides fillParameter and getParameterDefinition, but it only handles EOFSymbol and EORSymbol. Both are loaded as mandatory and unescaped so that a configured "\t" becomes a real tab. It also forces mbAutoConnectDB to true and strips ConnectDB from the definitions. The other protected fields are declared and never assigned here: mstrExportDir, mstrTempDir, mstrCSVTemplate, mstrFieldList, mstrSQLNameCommand, mstrSQLCommand, mstrPreCommand, mstrPstCommand and mbCompressFile. Whatever export logic reads them, probably elsewhere in the class or a subclass, would see nulls and false. The cause is plain: the parameters were never wired up.

I'll load each one in fillParameter and advertise each in getParameterDefinition, following the pattern the class already uses. The two folders go through loadDirectory("…", true, true) rather than a plain mandatory load. I want the framework's directory handling: a required value, and probably a check that the path exists or gets created, with normalisation. I still need to confirm what the two boolean flags mean. The template, field list, name query and data query are all required for an export to mean anything, so they use loadMandatory. The pre and post commands are optional hooks. I'll wrap them with StringUtil.nvl(getParameter(...), "") so the fields end up as empty strings instead of null. Any later check can then just test for emptiness. I need to confirm StringUtil is imported alongside StringEscapeUtil.

CompressFile becomes a Y/N combo box with a default of "N". I'll read it as "Y".equals(getParameter("CompressFile")). That is null-safe and treats anything other than an exact "Y" as false, so an unset value or a lowercase "y" won't zip. The combo box should keep users to Y or N anyway. I'm deliberately not unescaping these values the way the delimiters are. SQL text and paths should be taken literally, and unescaping them could corrupt backslashes in paths or in SQL string literals.

The path and short-name parameters get PARAM_TEXTBOX_MAX with a limit of "1024". The SQL ones get PARAM_TEXTAREA_MAX with "8192", so multi-line queries fit. Each definition carries a description string. That is where I record the placeholders each query may use: $ThreadID for the name query; $ThreadID and $FileName for the data query; and for pre and post also $LogID, $RecordCount, $CommitCount and $ErrorCount. That depends on a createParameterDefinition overload that takes a description. I should check it exists for both the text and combo variants. Separately, I need to make sure the code that runs these queries really substitutes exactly those names, or the help text will mislead. The removal of ConnectDB stays last, as it is now.

I'll also add trailing comments on the field declarations, including miRecordCount, so the meaning of each is clear in the source. Nothing about the EOF/EOR defaults or their unescaping changes.

For tests, I'd configure a thread and check the following. A missing ExportDir, TempDir, CSVTemplate, FieldList, SQLNameCommand or SQLCommand makes fillParameter fail. Absent PreCommand and PstCommand leave empty strings, not null. CompressFile is true only for "Y" and false when unset. The definition vector contains all nine new entries, the combo offers Y and N with N as default, and ConnectDB is still absent. A round-trip with a backslash in a SQL command confirms it is not unescaped.